The workout dashboard opens wrongly dimmed. The onboarding overlay and the tab highlight background are swapped in the dashboard binding, so the onboarding check affects the wrong view. Each binding field should hold the view it is named for, so the dashboard opens undimmed and only the tab highlight appears.

The WorkoutDashboardBindingBase constructor takes its views by position. Its second parameter is named tabHighlightBackground and its fifth is named onboardingOverlay. The code that constructs the binding passes the views in a fixed order, and that order has the overlay second and the highlight fifth. The fields are probably assigned by parameter name, so binding.onboardingOverlay ends up holding the highlight view and binding.tabHighlightBackground holds the dimming overlay. When the fragment shows the highlight, it actually shows the overlay, and the dashboard looks dimmed.

I could reorder the arguments at the call site instead. I prefer to keep the caller's order and swap the two parameter names in the base constructor. That way the names match what already arrives at positions two and five, and nothing else needs to move. I still need to check that the constructor body assigns these fields by name, and that no other subclass relies on the old order.

A test should launch MainActivity and reach the WorkoutDashboardFragment. It should then assert three things:
- binding.onboardingOverlay has the id R.id.onboardingOverlay.
- binding.tabHighlightBackground has the id R.id.tabLayoutHighlightedBackground.
- The overlay view is not VISIBLE when the dashboard opens.